The listener queue test has two gaps. When the healee joins the wait list, it checks only that the joining-state text is visible, not what it says. After the chat ends, it drives the finished activity through pause, stop and destroy by hand with instrumentation calls, so the test exercises instrumentation rather than what the app really does. Tighten the first check and make the second scenario read as a fresh app open.

In the join flow of ListenerQueueJobTest, the healee ticks the chat checkbox, taps join, and the test waits until joining_state_tv is shown. It then checks the queue contents in st.queues. Seeing the view only proves that some state appeared. I want to assert its exact text, "You joined the wait list", so a wrong message or a wrong state string would fail the test. The assertion belongs right after the runUntil, while the sheet is still open and before got_it_bt is tapped.

Later the test waits for activity.isFinishing. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry to fake the system tearing the screen down. After that, startApp() is called again. Driving lifecycle callbacks by hand is brittle and is not what the scenario describes. I'll drop those calls and the InstrumentationRegistry import, and rewrite the comment to say the listener opens the app again with the finished screen gone. I'm assuming startApp() gives a clean new activity whether or not the old one has been destroyed. I'm also assuming nothing in the old activity's teardown is needed for the listener's sign-in to work. That is worth confirming when the test runs. If a lingering undestroyed activity leaks state into the second session, I'd need to handle teardown inside startApp, not bring back the manual calls.